Event tracking is split across several packages (stats, tracking, analytics), and the tracker entry points differ by caller. The collection click listener should use the single shared event package. Its position-carrying event call should follow the same convention as the other click listeners, so tracking stays consistent and easy to maintain.

Right now CollectionClickListener imports EventName and EventTracker from the stats package. After it starts WallpaperCollectionActivity, it calls EventTracker.trackEvent with WALLPAPER_END_COLLECTION, -1 and tag.get(2). Other listeners import the same classes from tracking or analytics, and some use Analytics with AnalyticsEvent. So the call sites do not all name the tracker the same way. I'm moving every caller to one event package. In it, plain events go through track and events that carry a position go through trackWithPosition.

For this file, that means switching both imports to the event package and calling trackWithPosition with the same three arguments. I keep the order unchanged, with the event still fired after startActivity. The related card listeners get the same treatment. I still need to check that WALLPAPER_END_COLLECTION exists in the unified EventName. I also need to check that any remaining references to the old packages are gone so the build stays clean. A test should pin down that the click still fires WALLPAPER_END_COLLECTION with -1 and the row position from tag.get(2).